The contacts tab test only checks that starring a contact from its details screen sets a favourite flag in storage. It never confirms that the contact shows up in the favourites list on the tab, and it never tests unstarring. The test should check both directions through the visible list, so that a broken favourites list or a broken toggle is caught.

Right now the test captures the id returned by host.addContact for Bob and, after clicking R.id.fav on the details activity, asks ContactEngine.isFavourite whether that id is stored as a favourite. That only checks the data layer. It would still pass if the favourites list on the tab never refreshed, and nothing checks that a second click clears the star. I want the assertion to go through what the user sees: the adapter count of list(tab, R.id.favorite). After the first click I run the host for 1000 so any asynchronous reload can finish, then expect exactly one favourite. I click again, run again, and expect zero.

Going through the UI means the test no longer needs Bob's id or the ContactEngine import, so both can go. The count of one depends on no other contact being starred when the test begins, which probably holds because the contacts are freshly added. The test name should say it covers unstarring too. The rest, pressing the first phone number and polling isInCall, stays as it is.